Screens and dialogs bind their view model by passing the literal 94 as the data-binding variable id. That number is a generated value and can shift whenever layouts or variables change. When it shifts, binding fails at runtime. The view model should be bound by name so it stays correct across builds.

Right now SearchActivity calls binding.setVariable(94, vm) right after constructing SearchActivityVM and then runs executePendingBindings. Many other screens bind the same way: STTDialog, ResultInfoDialog, PrevLiveActivity, DetailAdActivity, LiveActivity, the main fragments and more. The 94 is the data-binding id for the "vm" variable, and DetailAdActivity even has a comment saying so. That id comes from the generated BR class, and its value depends on every variable name in the project. If a layout gains or loses a variable, 94 may point to a different name. setVariable would then return false, or bind the wrong variable, and nothing at compile time would catch it.

The fix is to import chat.friendsapp.qtalk.BR and pass BR.vm everywhere the literal appears. Each call site then follows the generated id on its own. I will do a project-wide replacement, and the DetailAdActivity comment goes away because the name now explains itself. I still need to search for any remaining 94 literals. A useful test is to launch each screen and check that its layout shows the view model's data, so setVariable must have accepted it.